The Confluent list-subjects endpoint returns wrong subject names. The tenant's registry summary now stores each subject, live or soft-deleted, as a map with a :subject key rather than a bare string. The handler should report the actual subject name for each entry.

Right now `subjects` walks the summary's names and puts each element directly under :subject_name, next to the extra key/value pair. That was fine when :subjects and :deleted-subjects held plain strings. Now each entry is a map like {:subject "a"}, so the response carries the entire map in :subject_name instead of the name. The fix is to read the :subject key out of each entry. I won't coerce strings as a fallback, because the summary has one shape now and supporting both would hide any producer still emitting the old form. An entry with no :subject would give a nil name. The remaining fields of the entry are intentionally left out of the response.

The handler's test fixture should change to the map shape, with {:subject "a"} live and {:subject "b"} deleted. It should check that the response lists "a" and "b" as plain strings under subject_name, each with its live or deleted marker. Other readers of the summary's subject lists probably need the same update, and that still needs checking.